Several Robolectric test classes each carry their own private copy of the same two reflection helpers: one builds an object without running its constructor, the other writes a private field. The copies have drifted apart in signatures and generics. I want a single shared helper used by all of these tests, so fixes happen in one place and new tests don't paste the code again.

In TypesViewModelBearerTest, `bare` reaches `sun.misc.Unsafe` through its `theUnsafe` field and calls `allocateInstance`, returning a plain `Object`. `set` looks up the field on `target.getClass()` and writes it. Other tests have generic `bare` versions returning `T`, and some have a `set` that takes an explicit owner class. That variant is needed when the field is declared on a superclass rather than the runtime class. So the shared `TestObjects` class needs a generic `bare` and both `set` overloads: the three-argument one that uses the runtime class, and the four-argument one that takes an owner class. Then every caller can switch to a static import without changing a call. I prefer this to settling on one signature, because rewriting every call site in every test is churn with no gain.

In this file the change is to drop the two private methods and the now-unused `java.lang.reflect.Field` import, and to add static imports for `bare` and `set`. A generic `bare` still works with the file's existing casts. The other duplicated tests need the same treatment. No behaviour should change, so the existing tests passing unchanged is the check. It is worth confirming that the owner-class overload works for a field declared on a superclass.